Zero-argument callbacks throughout the vote screen and the chat composables are typed with an interface whose name, a22673.a42688_2, says nothing about what it is. A caller who wants to hand confirmVote, voteButton or emptyMessage a plain Kotlin lambda cannot do it directly, and the signatures hide the fact that these are simple "call me back with no arguments" hooks. These callbacks should use the standard Kotlin zero-argument function type, Function0, across the screens that share them. Ordinary lambdas should then fit, and the signatures should read clearly. The screens must behave exactly as they do now.

Today every no-argument callback in this file is declared or cast as a22673.a42688_2. That covers the onDismiss of confirmVote, the onClick of voteButton, the onAction of emptyMessage, and the remembered objects built in the composables. Those objects are VoteScreenFunction for back and forward, WorkCountProvider for the page count, the state factory a17505.a16969_2, and the retry and vote handlers. Each one is pulled from the composer as an Object and cast to that interface before it goes into voteButton, emptyMessage, the clickable modifier builders, the state factory or the saveable-state helper a4562.a16969_2.a248. The type name is unclear. Anyone wiring the screen from Kotlin has to produce an instance of it rather than pass a lambda.

I want the signatures to say what they are: Function0. The sibling files move the same way. ChatComposablesKt, ChatInputField and ComposeScreenContent switch their fields, constructor parameters and locals at the same time. The shared entry points therefore agree on one type, and nothing needs a bridge between the old interface and the new one.

I could leave the interface on the public methods and wrap each incoming lambda in an adapter. I reject that because of how this code detects changes. voteButton builds its dirty mask partly from composer.a47370(onClick), and the callers remember onBack and onForward across passes so the same instance comes back. A wrapper created at the call site would be a new object on every pass. That defeats the remember, flips the change bit and forces recomposition. Changing the declared type keeps the remembered instance and the identity check intact. The changed values at the call sites stay exactly as they are, for example 6 for both voteButton calls and 54 or 48 for emptyMessage.

The casts are the part to watch. They go from Object, so the compiler cannot confirm that VoteScreenFunction, WorkCountProvider, the retry and vote handlers, or a17505.a16969_2 actually implement Function0. If any of them does not, the screen throws a ClassCastException the first time it composes, not at build time. I need to check each of these classes. The same goes for the ValueProvider, DispatchTask and SubmitTextAction objects in the chat code. I also need to confirm that a48538.a200_2.a46990, a48538.a200_2.a47370 and a4562.a16969_2.a248 accept Function0 in the positions where these values are passed. That probably means they already take it or are changing elsewhere. confirmVote's logged-out path, which calls onDismiss before the login redirect, only changes the parameter type.

Beyond this file, every implementer of a22673.a42688_2 that flows into these parameters and every caller of confirmVote, voteButton and emptyMessage has to line up. The untouched a22673.a174_2 and a22673.a45711_2 parameters, such as onEmojiPanelChange, onSend and onValueChange, keep their types. They take arguments, so they are out of scope here.

A test should compose the vote screen once through each branch. The branches to cover are the empty-activity message with its 刷新 retry, the error message with 重试, and the pager with both arrows. That would catch any cast that fails at runtime. It should also assert that voteButton receives the same onClick instance on a second pass when enabled has not changed. Finally, it should call confirmVote while logged out with a bare Kotlin lambda and check that the lambda runs.